The perks page view model is out of step with the shared contracts the rest of the extras/perks screens now use. The full-page error click handler uses a secondary and a primary action instead of a single retry, and the screen expects different names for its action and view-state streams. Perk cards also need to report when one comes fully into view, with its carousel position and title, for analytics.

RewardsPerksViewModel implements FullPageErrorStateClickHandler through onRetryClicked, which calls fetchPerks. The sibling RewardsExtrasViewModel now overrides onSecondaryActionClick to refetch and onPrimaryActionClick as a no-op. I mirror that here: the secondary action keeps the retry behaviour, and the primary action does nothing, as it does in the extras model. The streams that were actionsObservable and viewState become actionEvents and viewStateData. Every consumer probably still uses the old names, so the fragment, the binding and any tests need a look. swrveInteractor becomes public, like in the extras model, probably because collaborators reach it through the view model.

For visibility analytics I add trackCardView(position, perk). It sends EXTRAS_CARD_VISIBILITY through analyticsManager.trackActionWithMetadata, with CAROUSEL_PAGE set to the position and PERK_TITLE set to the perk title. The position is 1-based, so the caller, probably the epoxy visibility listener that the generated card model now exposes, must add one to the adapter index. I put this in the view model and not inline in the controller so the metadata shape lives in one testable place. A test should check that the secondary action triggers a fetch, that the primary action does nothing, and that trackCardView sends the right action with both metadata values, including the 1-based position.